Sorting a contact list crashes with a NullPointerException when a contact has no first letter or no pinyin. Sorting must tolerate missing values: a contact without a first letter is grouped with the "#" entries at the end, and a missing pinyin sorts as empty text.

Right now `ContactInfo.compareTo` calls `firstLetter.equals("#")` and `contactinfo.getFirstLetter().equals("#")` directly. It then calls `name_char.compareToIgnoreCase(contactinfo.getPinyin())`. If either contact's first letter is null, or this contact's `name_char` is null, the sort throws. If the other contact's pinyin is null, `compareToIgnoreCase` throws too. A contact whose name yields no pinyin, or whose fields were never set, is enough to break the whole sort.

I'll normalise the values locally inside `compareTo` and leave the fields alone. A null first letter becomes "#", so those contacts keep the rule in the existing comment that "#" entries always go last. A null pinyin becomes "", so within a group it sorts first. I could instead make the getters or the constructor default these fields, but that would change what other code reads, so I keep the fix inside the comparison. Tests should cover: null letter against a real letter, giving 1 and -1; null against "#", falling through to the pinyin comparison; and null pinyin on either side.